During a cotton weaving round, the belt's background sound starts again every 6 seconds. Nothing currently checks that each player of that sound is released by the end of the round. If they leak, players pile up and may keep holding audio after the layer is gone. The weaving test should confirm that the belt's sound repeats and that none of its players outlives the round.

The weaving test already plays a full round. It checks the bar and the drained sound effects (badcotton_click, goodcotton_back, countdown_end), then waits 2 seconds and expects PassClothLayer. It says nothing about the looping belt sound, R.raw.weavingbg, which is a MediaPlayer and not a pooled effect. Host keeps the list of ShadowMediaPlayers made since the last start, but that list is private, and its doc only speaks of the video screens' sounds. I make it public and widen the doc to cover the game's sounds too. That way the test can read the list directly, which is simpler than adding a new hook in AudioManager just for this.

At the point where the effects are asserted, I filter Host.players by getSourceResId() == R.raw.weavingbg. I require more than five such players, which shows the belt sound really restarted repeatedly over the round. I also require every one of them to be in State.END, meaning released, not only stopped. The "more than five" threshold guards against the check passing trivially on an empty list. Whether the game code already releases these players still needs a look.